Two exam-screen problems need fixing. After a wrong answer turns the option labels, the next question's labels should be upright again. Muting one exam should not carry over: the next exam should start with all its sounds at full volume.

In the exam flow, tapping "mute" sets the volume on the sound players, and a wrong answer turns the option labels. The existing test checks that after unmuting, the right player's left volume is back to 1 and the button shows unmute.png, then answers questions 3 to 10 and waits for the finish screen. Nothing checks that label3 has rotation 0 once the screen reaches question 3 (startpublicexam._n == 3). Nothing checks what a new exam inherits. The finish sound probably lives in main as _finsound, a shared process-level object, so a mute set in one exam likely survives into the next. The fix should probably reset the volume whenever startpublicexam sets itself up, not try to undo the mute when the user goes back. The reset in setup covers every way of leaving an exam. The rotation should be set back to 0 when the next question loads.

The tests should pin both outcomes. In the existing test, after unmuting, I wait up to 5000 ms for question 3 and check that label3's rotation is 0. In a new test, I start ADD/ONE, tap mute, go back, choose ADD and ONE again, wait until _mute is initialized, and check that the _finsound player's left volume is 1.